A document upload can outlive its chat row. When the row's view holder has already been released by the time the upload task runs, the task crashes the app. The upload should end cleanly and report failure, and the document should keep its original status, so that scrolling away or closing the chat mid-upload no longer takes the app down.

UploadDocumentTask takes two constructor arguments tied to the chat row, probably the holder and whatever refreshes it, and works on a Document whose status, mime and uri are set. It probably uses those references while it runs or when it finishes, without checking them first. Once the row is recycled or the screen goes away, those references can be null, and the task fails with a null dereference instead of ending on its own. I still need to check exactly where the task touches them. The simplest fix keeps the task's result type and reports the case through it. When the row is gone, the task returns false and does nothing else. I prefer this to cancelling the task from the adapter, because the task is the one place that knows when it reaches the row.

The important edge case is that the document must not be left half-updated. If the task bails out, its status must stay as it was, not be moved to an uploading or failed value. The test builds a PDF-backed document with status 0 and runs the task with both arguments null. It checks that get() returns false and that getStatus() is still 0.